The rewards model types GameData and GameItemData are being renamed to GameDataDTO and GameItemDataDTO, in line with the existing DTO naming such as RewardAccountDTO. RewardsPresenter still refers to the old names, so it no longer matches the repository it delegates to. Update it so the rewards screens compile and behave as before.

RewardsPresenter imports GameData and GameItemData from app.rewards2. getCategories returns the store's getRewardSummaries list, and getCurrentProfile returns getRewardSummary, falling back to getRewardSummaryEntity when that is null. The repository base now returns GameDataDTO and List<GameItemDataDTO>, so the presenter's signatures and imports have to follow. I am keeping the method bodies unchanged, including the documented double call to getRewardSummary on the non-null path. The renaming is the only goal here, and changing behaviour at the same time would muddy it.

I still need to check that getRewardSummaryEntity also returns GameDataDTO, because otherwise the ternary in getCurrentProfile will not type-check. The Kotlin files use import aliases to keep the old short names, but in Java I have to rename the types outright. That means every Java caller of getCategories or getCurrentProfile that names the old types needs updating too. Tests should confirm that getCurrentProfile keeps the fallback order and that getCategories passes the store's list through unchanged.